Every place that opens the shared ABT cache preferences file passes a bare 0 as the mode argument. Readers have to remember what 0 means, and the doc comment in TransportPaymentRequestBuilder even spells out "mode 0". The call sites should say plainly that the file is private to the app.

In getPushToken, TransportPaymentRequestBuilder opens the file named by CACHE_ABT_FILES with mode 0 and reads CACHE_GOOGLE_PUSH_TOKEN, returning "" if nothing is stored. The same bare 0 appears wherever that file is opened: the push token listeners, the credentials and activation callbacks, the forgot-password listener, the change-password code, the Firebase service and the token update callback. I'll replace the literal with Context.MODE_PRIVATE, which Android defines as 0. Behaviour, stored data and file permissions therefore stay the same. The other obvious option, a project-level constant, would only add an indirection over a name the framework already provides.

Files that don't import android.content.Context yet need the import. The "(mode 0)" wording in the doc comment goes, since the code now says it directly. Some call sites aren't in this set of files, so I should still search for remaining 0 arguments to getSharedPreferences. A test only needs to confirm that the token written by PushTokenListener is still read back by getPushToken.